The order confirmation screen no longer builds. The shared helpers it depends on have been reorganised and renamed: the order API, the price and phone formatting helper, the navigator, the remark dialog helper, and the in-app web view screen, which now lives in a different package. The screen still calls them by their old names and imports, so it fails to compile.

The screen should work against the current helpers and behave exactly as it does today: coupon loading, stored-balance lookup, address and phone display, item remarks, and opening the order after payment.

This activity drives the order confirmation flow. It asks OrderApi for coupons once a settlement comes back, and dismisses the progress dialog in that callback. It asks OrderApi for the stored-account balance and parses the result into mConsumeAccountPayPrice through PriceFormatter. It shows the receiver's phone through PriceFormatter, and it updates item remarks through OrderApi after DialogUtils collects the text. When the balances cover the whole amount, it opens the order through ExhibitionNavigator. It also imports WebViewActivity from the ui.activity package.

The problem is that these helpers have moved on while this caller has not. The web view activity now sits in cn.com.taldetia.webview.ui. OrderApi exposes fetchCoupons, getStorageAccount and updateRemark instead of getCouponList, getAccountBalance and updateItemRemark. PriceFormatter offers parseLong and formatPhone in place of parsePrice and maskMobile. ExhibitionNavigator has openOrderDetail rather than openOrder. DialogUtils now provides showRemarkDialog, whose OnRemarkConfirmListener has an onRemark callback, where it used to have showAddRemarkDialog with OnAddRemarkListener.onAddRemark. Every one of these is a compile error in this file, so I need to point each call at the current name and leave the surrounding logic alone.

I could add deprecated aliases under the old names in each helper and leave this screen untouched. I'd rather not. That keeps two names for every operation, and other callers would drift further apart. Updating this caller is small and keeps a single vocabulary across the project. A nice side effect is that the private method getStorageAccount here now matches the API it calls.

The risk in a rename like this is a silent change of meaning, so I want to check the new targets before I trust them. parseLong has to return the same value parsePrice did for the balance string. That means the same units, the same type for mConsumeAccountPayPrice, and the same handling of an empty or malformed result, because a bad parse would skew the payment split. formatPhone should still mask the mobile number the way maskMobile did, not print it in full, and it should still cope with a null or short number. openOrderDetail should receive the same (context, orderId) arguments and land on the same page. updateRemark should keep the (unionId, itemId, remark, callback) parameter order. fetchCoupons should keep the (martId, page, totalPrice, callback) order, since a swap between the two numeric arguments would probably still compile. The remark listener override has to match the new interface method exactly, or the anonymous class will not compile.

Other screens that used the old names, and anything else that imports WebViewActivity from its old package, probably need the same treatment. I'll search the project for the old identifiers rather than assume this is the only caller. The anonymous OnRemarkConfirmListener could also become a lambda if the interface has a single method, but I'll keep its current shape to limit churn.

Beyond a clean compile, a test should pin down a few things. After a successful settlement the coupon request runs and the progress dialog is dismissed. A successful storage result updates the pay price, a failed one leaves it unchanged, and either way initData still runs. The phone line shows the masked form. Confirming a remark updates the item at the tapped position. Fully covering the amount from balances opens the order detail with the right id and then finishes the activity.